The shared formatting helper has collected many names for the same job. Money can be formatted through half a dozen methods, coloured text through four, and rates, percentages, times and investment status each have an extra alias. Every alias just forwards to one real method. Readers cannot tell which name is correct, and new code keeps picking different ones.

I want one name per operation. Every caller should use that name, and the duplicates should go. Nothing the user sees should change: the same amounts, rates, dates and status labels must appear exactly as they do today.

Today FormatUtils has a set of real implementations: formatMoney, parseMoney, formatPercent, formatRate, highlight, formatTime and formatInvestStatus. Around them sit one-line wrappers that do nothing but forward. For money these are formatAmount, formatDecimal, formatMoneyText, toDisplayString, toAmountString and toAmount(double). For parsing there are toAmount(String) and parseAmount. The rest are formatPercentage, formatApr and formatRateSpan. Then colorSpannable, toColoredSpannable, toColoredText and buildSpannableString, plus formatDateTime and formatStatus(Integer). Since each wrapper only forwards its argument, removing it changes no behaviour. The whole job is to rename the call sites.

I could keep the aliases and mark them deprecated. That would leave the same clutter, though, and the file is internal to the app, so no outside consumer needs a transition period. I could also keep some of the friendlier alias names and drop the real ones. That would mean moving the bodies and their doc comments for no gain. The existing names already match their sections in the file: money, rates and progress, highlighted texts, dates and times, status codes. So the real methods keep their names and only the forwarders go.

One doc comment needs care. The explanation of investment codes (0 投标中, 1 回款中, 2 已回款, any other code 投标失败) lives on formatStatus. The comment on formatInvestStatus only says "as formatStatus(Integer)". Once formatStatus is gone, that comment would point at nothing, so the code meanings move onto formatInvestStatus itself. formatStatus took an Integer while formatInvestStatus takes an Object. Integer arguments still fit, and the conversion through toCode is what already ran.

The overloaded toAmount is the trap. The String version parsed text and returned a double. The double version formatted a number and returned a String. Each caller has to be mapped by argument type, not by name. InvestReceivedFragment, for example, adds up interest and platform interest parsed from text, plus capital unless classify is 4, so its calls become parseMoney and the sum still goes through formatNumber. Call sites that pass a double to the money aliases, such as formatDecimal(Double.valueOf(...)), now go to formatMoney. formatMoney takes an Object, so the boxed values are accepted as before. The binding classes need the same treatment: the home financing list, flow list, bond detail and bond record items, and probably others. Their comments mention formatDateTime and formatDecimal and should name the new methods too. Data-binding layout expressions may also call these methods by name. I still need to search the layouts and every remaining source file, because any missed caller will fail to compile.

That compile failure is the main safety net. Once the aliases are deleted, a leftover call cannot quietly keep working. A full build of the app, including generated binding code, tells me whether I caught everything.

Tests should pin the outputs of the surviving methods so the renaming provably keeps behaviour. Useful cases are formatMoney on a double and on a null or zero amount, and parseMoney on "12,345.60" and "¥50", plus text with no number, which should give 0. For formatRate, a number should get its smaller percent sign, and non-numeric text should come back unchanged. Other cases are highlight with a given colour and formatTime on null. formatInvestStatus should be checked for codes 0, 1 and 2 and for some other code, which should give 投标失败.